The call-state listeners compare the incoming call state to the bare numbers 0 and 1 when deciding whether to show the touch bar. Nobody can tell which call states those are without looking them up. The checks should read in terms of the named telephony call states, and behaviour must stay exactly the same.

In CallStateListener's call-state handler, `state == 0` clears `service.isTouchBarShown` and `state == 1` sets it. Any other state, offhook included, leaves the flag alone, so it stays true through an answered call. Those numbers are the platform's idle and ringing codes, but the code never says so. TelephonyCallStateListener has the same problem with its `state == 0` check and its `state != 1` early return. I'm switching both to TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING and adding the import. These are compile-time constants equal to the old literals, so the branches behave exactly as before. I could also have declared local constants, but the framework names are already the right thing to use.

The legacy listener and the TelephonyCallback version should change together so they stay consistent. Any other place that compares call states to raw numbers probably deserves a look too. A test should feed each listener idle, ringing and offhook and check three things: idle clears the flag, ringing sets it, and offhook keeps the value that ringing set.